In InfinityCourseActivity, the network check in playVideo keeps its result in a variable named `a`, and the parameter of setCourseModel is named `ar`. Neither name says what it holds, so both methods are harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

playVideo stores the result of NetworkUtils.getNetworkType in a local called `a`. It hides wifiLayout and shows a toast when the value is 0, and takes the playback path when it is 1. setCourseModel takes an InfinityModel called `ar` and copies its video and is_tj_planner values into videoUrl and tjPlannerFlag, and the model into courseModel. I am renaming the local to networkType and the parameter to model. The same pattern of terse names is being cleaned up elsewhere, for example the ret variable in LiveFragment, so one consistent name for the network result helps.

This is a pure rename. The comparisons against 0 and 1, the branch order, the toast text and the order of assignments in setCourseModel all stay as they are. Renaming a parameter does not change the method signature that callers rely on, so no call site needs touching. No behaviour changes, so there is nothing new to test. Existing tests and a build should still pass unchanged.